The APK manager's install task still reads the selected item through accessor names that no longer match how the item type exposes its data: the checked flag, the file location, the package name and the display label. As a result it does not line up with the other APK tasks and may read the wrong values. The install flow should check the right item, install the right file, ask the package manager about the right package, and show the app's label in the progress message.

Right now the install loop decides whether to act on an item with `isMarked()`. It builds `oldPath` and `oldFile` from `getPath()`, passes `getPackageName()` to `PackageManagerHelper.isInstalled` both before the command (to choose `pm install -r` or plain `pm install`) and after it (to judge success), and formats `apk_file_install_entry` with `getAppName()`. The item type behind `owner.selectedApp` now carries these values under other accessors. The checked state is `getExpanded()`, the file location is `getExtension()`, the package name is `getPath()`, and the label is `getName()`. The names are unclear and misleading, but they are what holds the data.

The rename, move, zip-share and delete tasks, and the duplicate key in the scan, are moving to the same accessors. I want install to read the item exactly as they do. Adding old-name aliases to the item class would be another option, but then the same fields would have two sets of names, and I would rather keep one.

The risky part is that `getPath()` now means the package name. I have to make sure both `isInstalled` calls get `getPath()` and that `new File(...)` and `oldPath` get `getExtension()`. If these are swapped, the code still compiles but installs nothing sensible. The rename back to the original name after a successful install depends on `oldPath` being the real file location. A test should check that a checked APK whose package is already installed gets the `-r` command, that success increments `pendingCount` only when the package shows as installed afterwards, and that the progress message shows the app label.